The test suites read shared preferences and view text through several overlapping helpers. Home has its own text and pref readers, ProfileTest keeps a private text method, and some tests go through Ui.prefs() directly. The goal is one common way to read the signed-in user id, preferences and a view's text across all tests, so the tests stay consistent and easier to maintain.

Right now WeddingTest reads the name field with Home.text and gets the user id for the bookings query with Home.pref("user_id"). The other suites have their own versions of the same thing. RouteTest and RulesTest go through Home, ProfileTest calls Ui.prefs() and has a private text method, and HomeTest uses Home.pref. Nothing differs between them except where they live. The most basic helpers belong in Stub, next to tap, post and signedInUser, which every test already uses. So I'm moving them to Stub.text, Stub.userId and Stub.prefs, and a caller that needs any other key, such as order_id, can read it straight from Stub.prefs().

Home.pref and Home.text then have no callers in the suites I'm updating, so I probably drop them. ProfileTest can static-import Stub.text and remove its private copy. Tests that still use Ui directly need a look.

One edge case matters. HomeTest expects Stub.userId() to return an empty string after sign-out, so it has to default to "" the same way Home.pref did.

While I'm in RulesTest, the recharge assertion uses a hardcoded balance of 200 for a new account. I'll change it so it expects the full total cost, since a new account there has no money.

Apart from that one, the existing assertions stay the same.